When a reader opens an article, the page does not show the article's text. Nothing follows the sentence being played, and the translation with word hints never arrives. Reading along is the core of the reader screen. The page should load the article's sentences as soon as the article is prepared, track the playing sentence, and receive the translation once the page says it is ready. A job test should cover this.

Today, when the reader activity gets NOTIFICATION_PLAY_RESOURCE_PREPARED, it takes playerService.currentArticle and calls updateListenMode, but it never loads anything into the webView. The service's load callback also sends that prepared broadcast before TingDataStore.syncArticle has run. Sync is what parses the sentences and records the open, so at broadcast time the article may not yet have its sentences. I'll make the activity load article.html through loadDataWithBaseURL, using MediaCacheManager.mediaDir as the file base so local media resolves. For that to work, the sync must come first. In MediaPlayerService$1 I'll call syncArticle before ensureChannelLoaded, fail with notifyPlayFailed if the sync fails, and only then send the broadcast and call preparePlayer. Leaving the order as it is and loading the page later would race the sentence parsing.

The test, J8 in ReaderJobsTest, opens a fixture article. It asserts three things. First, the loaded data contains a known sentence. Second, after idling the main looper for five seconds, the last URL is the CIKUReader.setPosition call with jumpFlag for the current sentence time. Third, after invoking onLibraryWebReady on the CIKUBridge interface by reflection and running until settled, the last URL is a setTranslation call that carries the English text and the normal/hide translation and word-hint modes. That covers all three behaviours end to end. The exact position string depends on the fixture timing, so it probably needs checking against the fixture.